Two tests in the train-booking test class, the main booking flow test and the comma-decimal-locale pricing test, each repeat the same ten-odd lines. Those lines open the common-traveller picker from the booking page, wait for the list, tick 张三 with the 身份证 document, tick 李梅, confirm, and hand the result back to the booking page. Any tweak to how the picker works now has to be made in two places, and the copies can drift apart. I want the passenger selection written once and reused by both tests, with each test's behaviour unchanged.

Right now both tests drive the traveller picker by hand. Each one clicks `ll_add_people` on the `TrainBookDetailActivity` and takes the intent from `getNextStartedActivityForResult`. It builds a `CommonTourerActivity` from a parcelled copy of that intent and waits on `rv_tourer_list` until "张三" shows up. Then it clicks the check area of the first row and picks "身份证" in the dialog that appears, then clicks the check area of the second row. After that it clicks the second child of the parent of `fragmentContainerRL`, which is probably the confirm button. Last, it feeds the picker's result code and parcelled result intent back to the booking page through `receiveResult`. The two copies are identical apart from indentation, because the locale test does this inside a try block.

The need is maintenance, not a bug. The sequence leans on fragile details: row positions 0 and 1, a dialog choice picked by its visible text, and a confirm button reached by child index. If any of that changes, both copies break, and someone has to fix them the same way twice. A third test that needs passengers would copy it yet again.

I'll pull the sequence into a private helper on the test class that takes the booking activity. Its javadoc will say it picks 张三 with the ID card and 李梅 and hands them back to the booking page. Both tests then call it right where the inline block was. I could move it into a shared test utility such as `MainLooperWait` or `VisibleTexts`, but the helper depends on this feature's view IDs and on the fixture's traveller names. It belongs with the booking tests, next to the existing helpers that build the page. A more general helper that takes names or indices would be guessing at needs nobody has.

Each test's own waits stay as they are. The flow test still waits for "李梅" to show on the booking page and then for "1846". The locale test waits only for "1846". The helper's only wait is the one inside the picker for "张三", so neither test gains or loses a wait. In the locale test the call stays inside the try, so the `finally` that restores `Locale.setDefault(before)` still covers a failure during picking. The helper creates its local `pick`, `tourers` and `list` variables itself, so neither caller uses them after the call. I still need to check that the methods it calls, `click`, `parcelled` and `shadowOf`, can be reached from a private instance method. They already work from the test bodies, so they should.

Nothing outside this test class changes. The production activities and the shared wait and text helpers are left alone, and the assertions stay the same. That includes the 933 × 2 first-class price less the 20 coupon, giving 1846.

The proof is that both tests still pass with the same checks. The flow test must still show "李梅" and "1846" after picking. The locale test, under a comma-decimal default locale, must still reach "1846". If either fails after the extraction, the helper has changed timing or order and should be fixed until it matches the inline version.